Date range labels break when the start and end fall in different years but in the same calendar month, for example Dec 2023 to Dec 2024. The start date is formatted without its year, or not at all, so the label is wrong. Separately, the start-of-day helper leaves leftover milliseconds, so its results don't compare equal to true midnight.

The range formatter sets isDifferentMonth and isDifferentYear separately, but it only enters the branch that formats the start date when isDifferentMonth is true. The year-aware "MMMM d, yyyy" format lives inside that branch. When the two dates share a month number but the years differ, the branch is skipped, and startFormattedDate probably stays null or falls back to a format without a year. The smallest fix is to enter the branch when either flag is set. The inner isDifferentYear check then picks the full format. I prefer that to setting isDifferentMonth whenever the year differs, because the flag's meaning stays honest.

In the start-of-day helper, c.set(year, month, dayOfMonth, 0, 0, 0) clears hours, minutes and seconds but not Calendar.MILLISECOND. The result carries the current millis, which breaks equality and boundary comparisons. I'll zero that field too. Tests should cover a same-month, different-year range and check that two start-of-day results for the same date are equal.